The `EditionUpdater` instance has a different name in each class that uses it: `s`, `attractionService`, `sessionManager`. This makes the shared data-access role hard to recognize when reading the code. Give it one descriptive name everywhere, with no change in behaviour.

In the gallery pager's setup, the `EditionUpdater` is held in a one-letter local called `s`. The code reads the `albumId` and `itemId` extras, then calls `s.getCatalogueItems` when `albumId` is -1 and `s.getItemsForSession` otherwise. Elsewhere the same type shows up as `attractionService` in the two attraction activities and as `sessionManager` in `IssueAdapter`. Neither name says what the object is, and `sessionManager` wrongly suggests something session-specific. I am picking one name that says it is the data source: `service` for short-lived locals, `dataService` for fields.

This is a pure rename. The calls, arguments, branch on `albumId` and surrounding comments stay the same, so no behaviour changes. I considered renaming the `EditionUpdater` class itself, but that touches far more code than naming the references. The rename also has to be applied in `GalleryActivity`, both attraction activities and `IssueAdapter` so that they match. Only a successful compile needs checking; no new test is needed.